Several UI tests in ControlTest and BindingTest repeat the same six-step walk from the Home page to the first pet's collar settings page: control button, dialog, info button, follow, wait for the settings query. Tests that need that page should reach it in one call, so the route is defined once.

Today each test that exercises collar settings spells out the route itself. It calls startHome, taps R.id.controlButton, waits until a dialog appears, taps R.id.info_btn inside it, follows the navigation, and waits for "term/qryTermSettingsApi" to be answered. I see this sequence in a ControlTest case (before ll_hardware_info) and in two BindingTest cases (before ll_wifi). If that navigation changes, every copy has to change too, and the copies can drift apart.

I'll add an instance method, openCollarSettings, on AppDriver, next to the other navigation helpers, and make it run the same steps in the same order. Keeping the settings query wait inside the method matters. Callers tap rows right afterwards, so they need the page loaded, not just opened. The three tests then replace their copied blocks with this one call and otherwise stay unchanged. Since the steps are identical, the existing tests passing unchanged is the check.